In the smart actions list, tapping a rule's row does nothing. The only things a user can do from the list are flip the enabled switch or long-press to delete, so there is no way to look at or change an existing rule, not even to rename it. Tapping a row should open that rule's edit screen, showing its name and device. From there the user should be able to rename it through the builder's name step, save it to the cloud, and see the new name when they come back to the edit screen.

Today the row view for a rule in the list, AbstractRuleItemView, binds the icon, the name and the enabled switch. The switch flip asks to toggle the rule and a long press asks to delete it, but the row has no click listener, so a tap goes nowhere. The edit screen, RuleEditActivity, gets launched with a start method that takes an activity and a cloud rule id. That means the row needs to call it with ruleItem.getCloudRuleId(). I'll guard against ruleItem being null and against a context that isn't an Activity, because starting from a plain context would need extra flags. Putting the listener on the row itself, next to the long-press one, keeps each gesture's meaning in one place rather than spreading it into the adapter.

The test I'm adding to SmartActionsTest should cover the whole path a user takes. It opens the rule list from home and waits for the single row, then clicks it and builds the started RuleEditActivity. The name row's rowSubtext should read "Desk lamp auto-off" and the device_picker row should read "Desk lamp". After that the test taps the name row, pauses the edit screen, and builds the RuleBuilderActivity it started. It enters "Desk lamp nightly" into name_edit_text and taps action_button.

The test then asserts on the fake backend's log line "rule 1 updated: Desk lamp nightly, suspend False". That checks the save is an update of rule 1 and not a new rule, and that the suspend flag is sent as False. It also waits for the builder to finish, then resumes the edit screen and expects the name row to show the new name. That last step checks that the edit screen refreshes on resume instead of keeping the name it showed before. The name text loads asynchronously, so the name checks use await and not immediate assertions.